In the salary picker callback for posting jobs, the line that builds the salary text casts the selected upper-bound value to String even though it is joined into a string anyway. The cast is noise and a possible lint warning. Please tidy it without changing the displayed text.

When the user picks a salary range, the callback checks whether the chosen entry in SalaryRangeData.getSalaryRangeGroups() at optionsPosition and position1 equals "面议". If it does, salaryText shows "面议". Otherwise it shows the lower bound from getSalaryRanges() at optionsPosition, a hyphen, and the chosen upper bound. That upper bound carries an explicit (String) cast. The expression is already a string concatenation, so Java converts the element by itself, and the cast adds nothing to the result. It probably exists only because the group list's element type was unclear when this was written.

I'll drop the cast and leave the concatenation and the "面议" branch as they are. I won't wrap the element in String.valueOf or toString, because concatenation already handles that. One behaviour difference matters: if an element were not a String, the old cast would throw ClassCastException, while concatenation prints its toString. If the list is typed as strings, nothing changes. The check for a test is that picking a normal range still shows "lower-upper" and picking the negotiable option still shows "面议".